The hand-written coroutine state holders, starting with the one for QuickSettingsTileService.refreshTile, extend an in-project base class called Continuation2. They should instead plug into the Kotlin coroutines runtime's own continuation machinery. Then suspended calls resume through the standard library rather than a parallel, project-local type.

Today QuickSettingsTileContinuation extends Continuation2 and takes a Continuation2 completion in its constructor. It keeps previousValue, state and the owning service so refreshTile can resume after a suspension. Continuation2 is a local type whose role is unclear. Because of it, these state holders are not the runtime's continuations, and interop with real suspend functions probably needs glue. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as completion. That is the base the Kotlin runtime expects for per-call state machines. I am keeping the field names and constructor order so callers still compile.

The same retargeting applies to every sibling holder that extends Continuation2, such as ResumableCall, EmitContinuation and ProxyResumeState. SuspendWrapper2 currently takes a Resumable instead. Each one needs the two imports. Probably invokeSuspend and the label fields need to line up with what ContinuationImpl expects, which still needs a look. A test should check that refreshTile suspends and resumes through a standard continuation and finishes with the correct tile state.